The pasang list screen has no coverage for re-creation. An officer opens Pasang from Home, moves to the finished tab and then rotates the device. After that, nothing checks that the second tab still shows the finished orders. With ViewPager2 and fragments restored by the system, this can quietly fail: the page may come back empty, show the wrong list, or land on the wrong tab. The existing end-to-end test should also cover a rotation and confirm that the finished tab still lists the finished order.

The test currently opens the pasang list through the same path an officer uses. It starts HomeActivity, clicks cvPasang, checks the started intent, and builds PasangsActivity from that intent. The helper `openPasangs` calls `setup().get()` and returns only the Activity instance. That throws away the Robolectric controller, and recreating an activity needs the controller. So the test cannot simulate a configuration change.

I'll change the helper to return `ActivityController<PasangsActivity>` and keep the controller in the test. The test then takes `screen.get()` for its existing assertions and calls `screen.recreate()` afterwards. I prefer this to building a fresh PasangsActivity from the intent again. A fresh build would start from scratch, while a recreate restores saved state and the retained fragments, and that is the case a rotation creates. The same reshaping applies to the surveys test, which has the same blind spot.

After the recreate, several steps finish asynchronously: the pager restores its page, its fragment is re-attached, and the list loads again. So the test waits until all of them hold. It needs `vpPasangs.currentItem` to be 1, the fragment tagged "f1" to have a view, and the shown adapter to have exactly one item. "f1" is the tag ViewPager2's FragmentStateAdapter gives page 1. Only then does it assert that the names are just "Hadi Purnomo". Waiting on the fragment view matters because `shownList` probably looks up the current page's RecyclerView. Without that wait, the check could hit a stale or missing view and fail intermittently, or pass for the wrong reason. The test pins three things: the selected tab survives the rotation, the finished tab re-queries its own data, and the unfinished orders do not leak into it.